The order flow helper now exposes its international-order check as a call instead of a property, so the Login-with-Zomato gating in ZLoginUtil no longer builds. This call site needs to use the new form. When no login config is available, international flows must still be kept out of Zomato login.

Inside ZLoginUtil, canLoginWithZTokenAndSuccess is true when LoginUtils.isBypassEnabled() holds. Otherwise it takes the helper's login config and uses isLoginWithZEnabled(). If that config is null, it falls back to the negation of isInternationalOrderFlow, read as a property. That result is then ANDed with canLoginWithZomato(context, onFalse). The helper's API has changed so that isInternationalOrderFlow is a function, probably so it is worked out each time it is asked rather than stored. The property read here therefore no longer matches.

The fix is small. I call isInternationalOrderFlow() at this spot and keep the elvis fallback and its negation exactly as they are. The config still takes priority over the fallback. I should look for other callers of isInternationalOrderFlow in the project, since they need the same change. A test should cover three cases. With a null config, an international flow must give false and never reach canLoginWithZomato. With a null config, a non-international flow must go on to the Zomato app check. A config that is present must override the international check.